The model-selection screen misbehaves around its filter drop-downs. Tapping the series filter opens the category options instead of the series list. When a filter change returns no models, the grid keeps showing the previous models, or lands on the wrong page, because paging is not reset. Opening the brand window can also crash while it tallies brand initials. The views the screen shows when a filter window opens do not appear for any of the three windows. Every filter should open its own options, reload from the first page, show an empty state correctly, and open without crashing.

Right now getWindowData fires SelectModel and getAutoSpec with the current brand, series and category filters and passes String.valueOf(mCurrentPage) as the page. Nothing resets mCurrentPage. So after the user scrolls through a few pages and then changes a filter, the new request asks for a later page of a result set that may be much smaller. Since getWindowData is the one place every filter change goes through, setting mCurrentPage to 1 at its top is the right fix, rather than resetting it in each click handler.

In the handler, when mList ends up empty, the code clears it and sets viewNodata as the grid's empty view. It never tells the existing mAdapter, so the adapter still thinks its old rows are there, and the grid keeps them on screen. I'll call notifyDataSetChanged on mAdapter when it isn't null. It can be null when the very first load is empty, and then there are no stale rows to clear. Making a fresh adapter here like the non-empty branch does would also work. Notifying the existing one is less churn.

In initWindowBrand there is a loop that looks up each brand's first_letter in ALL_CHARACTER and then ALL_CHARACTER2 and increments counts[section]. If a letter is in neither string, section stays -1 and the increment throws an index error. As far as I can see in this method, nothing reads counts after the loop. I'm removing the loop instead of adding a guard, but I still need to check that nothing else in the class depends on counts being filled there.

In the click handling, the series branch calls initWindowCate before showing seriesWindow. That is a copy-paste slip, and it should call initWindowSeries. Also, the brand, category and series branches all show their window without calling setViewVisible, which the screen expects when a filter window opens. I'll call it right after each showAsDropDown. Tests should cover these cases. Tapping series should show series entries. Changing a filter after paging should request page 1. A filter with no models should show viewNodata and no leftover grid items. A brand whose initial is outside both character strings should not crash when the brand window opens.